When starting the ads flow intent throws, the proxy screen waits for an activity result before offering a retry. Some devices never send that result, so the user is left with no retry or install prompt and the activity is stuck. The retry should appear whether or not a result arrives, without being shown twice. A system-destroyed activity should also not leave its download receiver or progress dialog behind.

Today the catch block in launchAdsFlow only logs a warning and sets isExceptionOccurred. Nothing happens until a non-OK onActivityResult consumes the flag and calls retryAdsFlow. If no result comes back for the failed launch, the retry is never offered. I want the failure handled where it happens, so the catch block sends an empty message to mRetryHandler, which probably ends up in the same retry path. onActivityResult must keep consuming the flag and returning without finish(), because some devices still deliver a result for that launch. It must stop calling retryAdsFlow there, or the retry would run twice. The field comment needs rewording to match, and the flag still isn't saved across recreation.

Separately, a system destroy skips finish(), so whatever finish() releases leaks. I'll override onDestroy to call unregisterDownloadReceiver and dismissProgressDialog before super. Those helpers probably tolerate a second call after finish(), but I should confirm that. The test should throw on launch, send back no result, idle the main looper, and check that the retry dialog appears. Pressing its negative button should leave the unanswered activity finishing.